On the set-new-password screen reached from "forgot password", entering a wrong SMS code and confirming shows the error toast, but the progress dialog opened for the request stays up and blocks the screen. The user cannot correct the code or try again. A refused code, or any other failed request on that screen, should close the progress dialog and leave the screen usable. The SMS countdown should also behave sanely if a code is requested again or the screen is closed. A login test should cover the wrong-code case.

In SetNewPwdActivity, each request's onErrors callback only hands the message to i_2.b. Nothing dismisses the dialog that DialogProgressUtils opened, so the server's refusal leaves it showing. Both error paths near the confirm and send-code calls have this gap. In each one I want to call DialogProgressUtils.getInstance().dismissProgressDialog() before reporting the error. Dismissing in each request's onErrors callback covers every failure of that request, wherever it comes from.

The countdown has related loose ends. The success path sends message 1 to mReckonHandler without clearing any pending one. A second success while a tick is still queued would probably run two countdowns at once, so I clear message 1 before sending it. Nothing stops the handler when the activity goes away. Ticks could keep touching binding after destroy, so I'm overriding onDestroy to call removeCallbacksAndMessages(null) before super.

For the test in LoginTest, I add a user and go from the phone screen through ForgetPwdActivity into SetNewPwdActivity, then request a code. Once the fake server has issued it, I type a code that is certainly different, "111111" or "000000", plus a new password, and tap ok. The test waits for the "wrong verification code" toast, then walks ShadowDialog.getShownDialogs() and asserts that no dialog holding R.id.progressBar is still showing. Checking that view id keeps the test tied to this specific dialog, not to any dialog on screen.